The hashCode methods in the model classes hold their running values in meaningless locals such as i and i2, so it is hard to see which field each one holds. Rename them after what they carry, for example the event title's hash in DescriptionSection, and keep every hash value exactly as it is now.

In DescriptionSection.hashCode, the description hash is multiplied by 31, the channel name hash is added, and the sum is multiplied by 31 again. Then a local named i, which starts at 0, is set to eventTitle.hashCode() when eventTitle is non-null and added at the end. The name i gives no hint that it holds the title's hash. That matters because the comment above it already explains that a null title adds 0. I'll rename i to eventTitleHash and leave the arithmetic and the null check as they are, so the results cannot change.

The same pattern appears in EventParticipant, Exhibitor, BotParticipant, TextMessage, VideoCallMessage, FileMessage and WherebyCallRoom. Each i gets a name for the field it holds, and i2 becomes hashCode2. The copy$default parameters i and obj become mask and marker, to match their comments. No behaviour changes, so a test only has to pin the hash of fixed field values, including a null eventTitle, to show the value is unchanged.